The news list in this fragment is fragile when the server misbehaves. An empty, malformed or unexpected JSON body currently crashes the app when the result is read. The parsed rows are also appended to the shared list on OkHttp's background thread, while the adapter reads that list on the main thread. On pull-to-refresh the list is emptied, but the RecyclerView is not told. A bad response should fail quietly like a network error. The list should only change on the main thread, and refresh should never leave the adapter out of sync.

Today onResponse parses the body with a fresh Gson and calls zxdata.addAll(jsonBean.getResult()) straight away on OkHttp's callback thread. After that it posts adapter1.setDatas(zxdata) through getActivity().runOnUiThread. If the body is not the expected shape, jsonBean or its result can be null, and addAll throws. getActivity() can also be null if the fragment has been detached by the time the response arrives. In onRefresh, zxdata.clear() runs and getZiXun starts, but the adapter still holds the old item count until the new data lands.

I'll route parsing through the shared JsonUtil.fromJson the other screens are moving to. I'll treat a null bean or null getResult() as a failure by calling onFailure with an IOException built from the response, so bad data takes the same path as a dropped connection. The addAll moves inside the posted Runnable next to setDatas, so zxdata is only mutated on the main thread. The post goes through the base class's runOnUiThread instead of getActivity(); that helper probably guards against a detached fragment, and I still need to check it does. In onRefresh I'll call adapter1.notifyDataSetChanged() right after clearing, so the RecyclerView never holds positions past the list's end.

Home2Fragment, ShoppingFragment and ChangJiaInfoActivity get the same parsing and null-check treatment. Tests should pin down several behaviours. A null or garbage body leaves zxdata untouched and raises no exception. A valid body appends exactly its results on the main thread. A refresh shows an empty adapter before repopulating, with no stale rows after the new page.